Several Robolectric tests need a user signed in, and each one repeats the same sign-in steps: point at the test server, fill in the login screen with p2's phone number and password, tap login, and wait for the main screen's intent. Right now the conversation list test and the conversation screen test each carry their own copy, and upcoming tests for the user-info provider need it too. Sign-in should be reusable from one place so the credentials and steps can't drift apart. The conversation list test's toolbar lookup is also more roundabout than it needs to be.

Today ConversationListFragmentTest has an @Before method, signIn(), that calls TestSupport.useServer(), drives LoginActivity with the username "13900000001" and password "12345678", waits until the login activity has started something, and builds MainActivity from that intent. ConversationActivityTest repeats the same steps almost line for line, with SpeechServer.start() in the middle. A new RongUserInfoProviderTest needs a signed-in session but no MainActivity at all. That points to sharing the sign-in itself, not the activity setup.

So I'm turning signIn() into a public static method that returns the Intent the login screen started, and leaving the building of MainActivity to each caller. The fragment test gets a new @Before setUp() that builds MainActivity from signIn(). ConversationActivityTest keeps SpeechServer.start() and then calls ConversationListFragmentTest.signIn(), so it no longer needs its EditText and LoginActivity imports. The provider test can call it just for the side effect of being logged in. A separate support class would also work. But TestSupport is only server and wait plumbing, and keeping the helper next to the test that first owned it is the smaller step. Its javadoc should say it signs in as p2 and returns the main screen's intent.

While I'm in the file, menuOpensAddFriendAndTheScannerOnlyWithCamera walks the fragment manager looking for ConversationListFragment just to get its toolbar. main.findViewById(R.id.toolbar) gives the first tab's toolbar directly, so the Fragment import goes away. If other tabs ever add their own R.id.toolbar, this lookup would depend on view order and should be rechecked then. The existing assertions stay as they are.